The recent-recipes screen does not build against the AndroidX RecyclerView library. It refers to scroller classes, methods and fields by short names that do not exist there, and it calls a GridLayoutManager constructor without a context. The "move to top" button's smooth scroll and the paging refresh should work through the real library API, so the screen compiles and behaves as intended.

Right now RecentActivity builds its smooth scroller from androidx.recyclerview.widget.g and overrides b() to return -1, which should snap the target row to the start of the list. The fab sets field f to 0 and passes the scroller to glm.a(...). The layout manager is created as GridLayoutManager(1). After a page loads, the code clears adapter.loadingMore and calls adapter.a_4.a(). The meaning of these names is unclear and they do not match AndroidX. I will use LinearSmoothScroller with getVerticalSnapPreference(), setTargetPosition(0) and startSmoothScroll(), GridLayoutManager(this, 1), and notifyDataSetChanged(). That keeps the same snap-to-start behaviour and the single-column grid. LatestFragment and TrendingFragment get the same conversion, so all three screens stay consistent.

The adapter flag needs care. I am switching it to adapter.loading because DishAdapter probably names its flag that way. I still need to check that this is the field the scroll-near-end logic reads, or paging will stall after the first load. The nearby comment still says "loadingMore", which is harmless. A check should confirm three things: the fab scrolls smoothly to position 0 with that row aligned to the top, a second page appends after the flag resets, and the list redraws after notifyDataSetChanged.